In our Robolectric app tests, coroutines that the composition launches resume on whatever thread wakes them. When a network reply completes on a background thread, Compose's test rule lets that thread pick up the work, so it can compose and lay out the screen while the main thread is doing the same. The result is flaky, racy tests that behave nothing like a phone, where the UI dispatcher always brings such work back to the main thread. Composition coroutines in tests should resume on the main looper, both in the regular test base and in the app runner.

Today the rule from createAndroidComposeRule drives the composition through a test frame clock. Its deferring interceptor delegates to a parent dispatcher, and that dispatcher runs a resumed continuation on the resuming thread. A coroutine resumed on the main thread is fine. One resumed from an OkHttp or socket callback carries on in the background, reads and writes snapshot state there, and can trigger recomposition and layout away from the main thread. On a device, the UI dispatcher would post that continuation to the main looper instead. I want the same behaviour here: run at once when already on the main looper, otherwise post to it through a Handler.

The test rule exposes no public hook for this, so I plan to reach in by reflection. The path is environment, then frameClock, then frameDeferringInterceptor, and I replace its parentDispatcher with a small CoroutineDispatcher. Its isDispatchNeeded returns true only when Looper.myLooper() is not the main looper, and its dispatch posts the block to a Handler on the main looper. The existing field and setField helpers only look at the object's own declared fields. Some of these fields probably live on superclasses, or on implementation classes whose hierarchy I shouldn't rely on, so the lookup has to walk superclasses until it finds the name. This is brittle against Compose upgrades, but the alternatives are worse: wrapping every network call site or injecting dispatchers into production code for tests would be far more invasive. If a field is renamed, firstNotNullOf throws, so the failure is loud.

The swap has to happen when the rule is built, before it starts, so I apply it with .also at construction in both AppTest and AppRunner. A test should pin down that a screen updated by a reply arriving on a background thread composes only on the main thread. It should also confirm that the work still gets done once the main looper idles.